The notification-customisation screen's binding gives its views names that do not match what they do. The arrow icon that leaves the screen without saving is called a reset button. The text button that saves the choices is called the back button. Anyone reading the wiring in the screen's setup is led to think that "back" saves and that a "reset" control exists. Other screens have the same problem, with generic or wrong names for their back and loading views. The fields should be named for the role each view plays. Nothing the user sees or does should change.

In `initViews` the ImageView field `resetButton` gets `NotificationCustomClickListener(this, 1)`, and the TextView field `backButton` gets index 0. The binding's own description says the screen has a control that leaves without saving and a save button. So index 1 is probably the leave-without-saving path and index 0 the save path, and the field names are backwards or wrong. The ImageView is really the back control and the TextView is the save control. I will rename the binding fields so that the ImageView is `backButton` and the TextView is `saveButton`, keeping their types and constructor positions. Then in this activity `backButton` keeps index 1 and `saveButton` keeps index 0, so behaviour stays the same. I will not swap the listener indices to fit the old names, because that would change what each control does. Renaming the fields is the only way to make the code say what it does.

The same rename touches other places. The `ListFragmentBinding` fields `backgroundImage` and `emptyContainer` become a back button and a loading layout, and `ActiveAppUI` follows. `BatteryInfoFragment2`'s start and end buttons get their real roles. Any layout ids the bindings are generated from, and any other users of the old field names, still need a look so that nothing keeps pointing at a name that no longer exists.

While here, I will drop the NaN guard in the preview code. `fahrenheit` is computed from constants as 30 × 9 / 5 + 32. It can never be NaN, so the `IllegalArgumentException` branch cannot run. The preview text stays "T:30.0°C/86°F".

A test should check three things: tapping the ImageView leaves without saving, tapping the TextView persists the switch states, and the preview's temperature string is unchanged.